Callers of the image loader pass callbacks through several different interfaces: ImageFailureListener, ImageLoadListener, ImageLoadCallback, ImageLoaderCallback and ImageRequestCallback, spread across the callback, listener and request.callback packages. This makes usage inconsistent and hard to maintain. Every caller should use one listener type, starting with the failure-reporting hook installed at framework init.

In FrameworkInit, initImageFailureReporting registers an anonymous ImageFailureListener from the loader.callback package via ImageLoader.getInstance().addFailureListener, and overrides onSuccess(ImageView, Bitmap, String, Object...). Other callers hand display, loadBitmap and loadImage one of several similar interfaces. Those interfaces differ mostly by name and package, and their overrides look alike: onSuccess, onFail, onProgress. That suggests they can be merged into one listener type in com.oblatia.sdk.common.image.loader.listener, which I call LoadListener. I could keep the old names as aliases, but that would leave the confusion in place, so I switch every caller instead.

Here I only swap the import and the anonymous class type. I keep the override bodies as they are, because the onSuccess signature is probably the same on LoadListener. I still need to confirm that addFailureListener now takes LoadListener. I also need to check that LoadListener's other methods have defaults, or that this class overrides all of them. A compile of all callers is the main check. A test should confirm that a failed load still reaches the registered failure listener.